Visibility checks in this runner compare view visibility against the raw number 0, and similar literals appear across adapters and callbacks. Readers must decode what 0 or 8 means. The comparisons should read as the named visibility states instead, with no change in behavior.

In CaseRunner, the branch that reads presenter.binding computes isVisible by checking that both binding.root and binding.laggingHintDetail have visibility equal to 0. It then hides both views and acts only if isVisible was true. A comment has to explain that 0 is View.VISIBLE, which shows the literal is hard to read. The fix is to compare against View.VISIBLE and import android.view.View. The value is the same, so the check, the order of the hide() calls and the branch on isVisible all stay as they are. The comment can stay too, though it becomes mostly redundant.

The same raw 0 and 8 appear in other places. SelectableAdapter, AppListAdapter and FoldToggleCallback set visibility with them. DispatchCallback and StreamStatsHandler compare against them. FoldToggleCallback also passes 0 to setOrdering, which should become the named ordering constant. These all get the same treatment, with View imported where it is missing. One AppListAdapter expression that still returns 0 or 8 should also get a look. No behavior changes, so a test only needs to confirm that isVisible is true when both views are VISIBLE, and false when either one is INVISIBLE or GONE.